In LiveAudio's pacing loop, the local variable that holds the time left in the current interval has an unclear, misleading name. That makes the sleep logic hard to follow and easy to misread. It should be given a descriptive name, and the behaviour should stay exactly as it is now.

The loop computes nowTime minus previousTime. When previousTime is non-zero and that elapsed time is below intervalTime, it overwrites the same variable with intervalTime minus the elapsed time. If the result is greater than 5, it passes it to Thread.sleep. The comment above already says the loop sleeps only for the rest of the interval and only when more than 5 ms remain. Yet the variable is called booObjDiv, a name whose meaning is unclear and says nothing about holding a duration. I am renaming it to remainingTime so that the name matches the comment and the value actually passed to sleep.

This is purely a rename. The comparisons, the strict greater-than-5 threshold, the zero check on previousTime and the later assignment of previousTime all stay the same. I am not splitting the variable into separate elapsed and remaining values, because that would reshape the code beyond the goal. The variable is local to this block, so nothing else needs updating. Existing behaviour is the reference, and no new test is needed.